In the message list, a row whose event type matches none of the known message types keeps whatever text its recycled view last displayed. That can show a wrong message, such as a crying or danger alert, on an unrelated entry. Unknown types should show no message text.

The `when (eventType)` in the adapter's bind step sets `messageText.text` and a colour for each known `MessageType`, such as BABY_CRYING and IN_DANGER. It has no fallback branch, so an unmatched type leaves the view untouched. The existing comment even says this. Because view holders are recycled, that leftover text belongs to a different message. An empty or null `messages` list gives an empty `eventType`, which falls into this same gap.

The smallest fix is an `else` branch that clears the text, plus an update to the comment to match. I leave the colour alone for now. With no text shown, a stale colour is invisible, and the next matched branch sets its own colour anyway. A test should bind a danger message and then rebind the same holder with an unknown type (and with an empty type). It should assert that the text is empty and that known types still render their message.